DataTransferActivity registers a local broadcast receiver for "on_destroy_finished" in onCreate. It drops it only after the first non-null broadcast arrives. If that broadcast never comes, the receiver stays registered after the activity is destroyed and keeps the activity reachable. The receiver should be released when the activity goes away.

Right now onCreate registers mNaviActivityOnDestroyReceiver with LocalBroadcastManager for the "on_destroy_finished" action. The existing comment says the only unregistration happens after the first non-null broadcast. When that broadcast never arrives, for example because the activity is finished or destroyed first, the manager keeps a reference to the receiver. Being an inner field, the receiver probably still holds the activity, so the activity leaks. I'll add an onDestroy override that unregisters the receiver before calling super, and update the comment to match.

Calling unregisterReceiver a second time after the receiver has already removed itself should be harmless, since LocalBroadcastManager probably just finds no matching entry. I'd still check that it doesn't throw. I prefer onDestroy to onStop or onPause because registration happens in onCreate, so the lifecycle pairs match. A test should destroy the activity without sending the broadcast and check that the receiver no longer gets a later "on_destroy_finished" intent. It should also check that destroying after the broadcast has already been handled does not fail.